The plasma fist effect always emits hand particles from both arms, even when the arm is configured for only the left or only the right hand. A player with a single plasma fist shows orange plasma drifting off the other, empty hand too, which looks wrong and misrepresents which hand carries the arm. The particle effect should match the arm's configured hand. Left-only shows particles on the left hand. Right-only shows them on the right hand. Both keeps the current behaviour of emitting from each hand. Everything else about the particles should stay unchanged.

In the render path of PlasmaFist, the code works out a world position on the player model's leftArm at a local offset of (0, 0.45, 0). It spawns one PLASMA_HAND_PARTICLE there. It then does the same for rightArm. Both particles share scale 0.1, lifetime 15, a random offset of 0.2, an upward velocity of 0.02 with small random velocity, a colour range from 0xDE2A02 to 0xDB6B21, and the player as owner. Neither spawn looks at which hand the arm is assigned to. So a single-handed plasma fist still sparks from the other hand. The arm already exposes getHand() returning a Hand value with LEFT, RIGHT and BOTH, and this effect simply never consults it.

The smallest fix is to wrap each spawn in a check. The left spawn runs when getHand() is LEFT or BOTH, and the right spawn when it is RIGHT or BOTH. I keep the two builder chains as they are, so the particle appearance doesn't change, and only change the comment to say emission follows getHand(). I could fold the two blocks into a helper that takes the model part. That would be tidier, but it goes beyond the bug, and apart from the spawn position the two chains differ only in call order, which has no effect.

I'm leaving the getInWorldPosition calls where they are, outside the new conditions. Computing worldPos when it goes unused costs a little per frame. Moving the calls inside the conditions would be a pure optimisation that I can do separately. I should also check whether the Hand enum has any value beyond LEFT, RIGHT and BOTH. If it does, that value would now produce no particles, which is probably right but worth confirming. The mapping of LEFT to leftArm assumes getHand() is expressed in model terms rather than main-hand/off-hand terms. With a left-handed main arm the two could differ, so I should check how getHand() is defined elsewhere.

No other file needs to change. A test, or a manual check in game, should confirm three cases. A LEFT-configured arm spawns particles only near the left hand. A RIGHT-configured arm spawns them only near the right hand. BOTH spawns from both hands, with colour, scale and lifetime unchanged.